The login use case no longer fits the rest of the app. It still uses the old analytics event type, an older shape of the user-details result, and an unclear logging helper that other screens are dropping. Login should build against the current analytics, user-details and logging APIs and behave as before. On a resolved user, the client id is stored. Otherwise the login still succeeds, and the store-specific topic is still picked.

Right now the use case imports the event type from the old analytics package, though the logger already comes from app.analytics2. It matches UserDetailsResult.Found, reading details.clientId, and NotFound, which it logs through dq.a_2.c.c. The result type now has Success carrying a user, and LoggedOut. So I'll save user.uuid as the client id and log LoggedOut with Timber.e, like the register and cart code. I'll pull in the new event type under the old name, AnalyticsEvent, so the call sites stay put and I don't have to rename each one. The null branch still does nothing, and the comment should say LoggedOut rather than NotFound.

The store-topic lookup moves from indexing settings to settings.getValue("user_store"). It sits inside runCatching, so a failure there cannot change the login result. I still need to check how getValue behaves on this settings type when the key is missing. The comment says a missing "user_store" should fall back to the plain "bingo" topic. If the call throws instead of returning null, that fallback would be skipped without any sign. Tests should cover three things: Success stores the uuid, LoggedOut and null leave the stored id alone and still log in, and "42" maps to "bingo_42" while no setting gives "bingo".